The edit-list presenter's filtered-reload consumer still depends on the unclear interface `e_2` and calls a presenter method name that no longer matches the presenter. It should build against the real RxJava `Consumer` type and the presenter's current reload-with-filter method. That keeps the reload path compiling and readable.

`EditListPresenterConsumer` holds the presenter plus a flag, filter type, start and end seconds, and a pair. It implements `e_2`, a type whose meaning is unclear. Its `accept` casts the emitted object to `Boolean` and calls `onReloadWithFilter` on the presenter. The presenter is moving to plain `io.reactivex` types: `Observable`, `Disposable`, `Schedulers` and `subscribe`. So this consumer should implement `io.reactivex.functions.Consumer`. Its `accept(Object)` signature already matches, so the interface switch changes only the import and the `implements` clause.

The presenter's method is probably now named `reloadWithFilter`, so the call has to follow. I still need to confirm the exact name and parameter order on `EditListPresenter`. The `(Boolean) obj` cast stays as it is, so a non-Boolean emission still throws. A test should check that accepting `Boolean.TRUE` forwards every captured argument unchanged to `reloadWithFilter`. I should also search for any other `e_2` users tied to this presenter.